The My Comments screen registers itself with the event bus even though it handles no events. That is dead wiring, and it probably breaks opening the screen. The screen should open, load comments and close normally, with no event-bus involvement it has no use for.

Right now `initData` in `MyCommentActivity` calls `EventBus.getDefault().register(this)`, and `onDestroy` unregisters it. As far as I can find, the class and its parents declare no `@Subscribe` method. EventBus throws when asked to register a subscriber that has none, so the screen probably fails as soon as `initData` runs. Even if it doesn't, the registration does nothing useful. I still need to check that `BaseDetailActivity` or a subclass doesn't rely on this registration.

I could add a placeholder subscriber method to satisfy EventBus, but that only keeps the wiring around for no purpose. Removing the registration is simpler. The `onDestroy` override did nothing except unregister, so it can go too, and the base class's `onDestroy` then runs as before. `initData` ends up empty and the EventBus import goes away. A test should launch the activity, load the list and finish it without any exception.